In the Menu theme, a store in maintenance shows a "تواصل معنا" social button on the menu's host screen, but the contact sheet it opens does not list the store's contact links, and tapping a link opens nothing. Customers of a closed store then have no way to reach it. The sheet should list the store's contact links and each tap should open that link's address, for example a mailto address opening the mail app. Separately, the branches host should show the title that its inner screen sends it. Both flows need tests, since no screen currently navigates to either host.

Today ContactUsRestaurantViewModel.fetchStore asks storeRepository.getStore(false) and hands the result to MultiActionLambda with action 13. getStore answers the store's settings, and action 13 can't read settings, so the sheet never gets the about sections that hold the contact links. The fix is to request storeRepository.getStoreAbout() instead, keeping the same success and error routing through MultiActionLambda and ContactErrorCoroutine. I prefer that to teaching action 13 to dig links out of the settings response. The about sections are the data the sheet is built from, and a second parsing path would only drift from the first.

The second break is in ContactAdapter. The click listener invokes itemListener with the whole storeAbouts entry. The sheet's job on tap is to open an address, so the listener should receive storeAbouts[position].url. That means the listener's type changes, and whoever sets itemListener has to change with it. That is probably the contact sheet, which should start an activity for the url's data. I'll update its comment to say the listener opens the link's address. The existing caveat stays true: storeAbouts is read at click time using the bound position, so the cell must be rebound whenever the list changes.

The branches host is meant to show the title its child screen sends as a TitleAction fragment result under the "action" key on its child fragment manager. I still need to check that HostBranchesFragment listens there and writes the title to tvTile. Neither host is opened by any screen in the app, and the restaurant's graph starts at the menu. So both can only be reached by navigating straight to hostMenuFragment or hostBranchesFragment, and that is why nothing has caught these failures.

The tests go in MenuThemeTest. The first sets the fake server's theme to Menu with maintenance on, waits for MenuFragment, and navigates to hostMenuFragment. It waits for btnSocial to read "تواصل معنا", taps it, and waits for the contact sheet to show "help@store.test". It then taps that entry and asserts that the next started activity's data is "mailto:help@store.test". That pins down both the data source and the url handoff. The second navigates to hostBranchesFragment, posts a TitleAction("الفروع") result into its child fragment manager, and waits for tvTile to read "الفروع". Waiting on the main looper rather than asserting right away matters, because both the fetch and the fragment result are delivered asynchronously.